In the article detail screen, the comment delete icon also shows for a reader who opens a topic posted by a channel admin or group owner. That reader can then delete other people's comments. Only the group owner, the topic's author, or an account the server allows to manage the article should be able to delete comments. Other readers of such a topic should not see the delete icon.

Right now ArticleDetailActivity passes deletability to the adapter as isOwnner, or the current account being the author, or articleInfo.author.is_channel_admin. The last term is the cause. It asks whether the author is an admin, not whether the viewer is, so any reader of an admin's topic gets delete rights on every comment. I'll replace it with articleInfo.removable. As I understand it, the server sets that per account for the article's author or the group's owner. That keeps the decision with the server and doesn't rebuild role logic on the client. I should confirm the article model exposes removable and that the API really fills it in for the viewing account. If it's missing or defaults to false, owners who reach the screen without the owner flag would lose the icon.

The existing test asserted that all three viewers see ivDel as VISIBLE, which encoded the bug. I'll give each case an expected visibility. The owner on the writer's topic and the writer on their own topic expect VISIBLE. The reader on the owner's topic, looking at the writer's comment, expects GONE. I'll rename the test to match. It should pin down that the reader case is the one that flips, while the owner and author cases stay visible.